The third step of new account registration sends the uploaded photos under the wrong fields. The ID front, ID back and proof-of-address images end up swapped on the server, so accounts are reviewed against mismatched documents. Each image should arrive labeled as the document it actually is.

When building the UpLoadImg3Req, the request-building code puts img1 under setAddressimg, img2 under setPositiveimg and img3 under setReverseimg. That assignment does not match what the images hold. Judging from the intended order, img1 is probably the ID front, img2 the ID back and img3 the address proof. The request carries the wrong labels even though every image is present. The mobile, email and brokers fields and the GsonServlet call stay as they are.

The narrowest fix is to remap the three setters: img1 to setPositiveimg, img2 to setReverseimg and img3 to setAddressimg. I'd rather do that than rename the variables, because renaming would ripple through the capture and preview code. I still need to check where img1, img2 and img3 are filled, and whether the on-screen picker order agrees. A test should build the request after picking three distinct images and confirm that each field holds the expected one.